The provider and loader classes use opaque parameter names such as paramDeviceInfo, paramString and paramLoadMode, so a reader cannot tell from a signature what a string argument is meant to hold. Examples are an order id, a clip id or raw response content. This makes the data-access layer hard to review and easy to misuse. The goal is to rename parameters and locals to say what they are, consistently across these classes, with no change in behaviour.

In DeliveryProvider the constructor takes paramDeviceInfo and paramZhiyueApi and assigns them to the systemManagers and apiClient fields. getOrderDelivery passes paramString to DeliveryMetaLoader together with the load mode. saveOrderDelivery serialises the meta with JsonWriter.toJson and hands it to deliveryStore.saveDelivery. Any exception is caught and printed, so callers never see the failure. Only the names are the problem. I'll name the constructor parameters after the fields they fill, systemManagers and apiClient, and call the string orderId, since the loader comment says it is the id. The meta becomes delivery and the exception becomes e.

In saveOrderDelivery I'll fold the temporary str into the saveDelivery call. Serialisation still runs before the store is touched, and a failure in either step is still caught and printed, so nothing observable changes. I'm deliberately not changing that error handling here; this is a naming pass only. The other providers and loaders get the same treatment: systemManagers for DeviceInfo, content for the string handed to parseContent and storeContent, and descriptive ids elsewhere. Readers see the same vocabulary everywhere.

Java parameter names aren't part of the binary interface, so callers need no edits. The one risk is a rename that accidentally shadows a field or swaps an argument. I'll check that each this.x = x pairs up correctly and that argument order into the loaders stays the same. A test should confirm that saveOrderDelivery followed by getOrderDelivery for the same orderId round-trips the delivery meta as it does now.